The Records tab lists the health folder, temperature tracking and COVID-19 vaccination, but patients cannot reach their personal records from it. Add a "Personal records" entry to the tab that opens the personal records screen, so patients can view and update their readings.

HealthRecordFragment extends RouteEntriesFragment and builds its entries in getEntries() as pairs of a string resource and a click action. Today every entry uses route(RoutingScreen...), which covers the health folder, temperature tracking and COVID-19 vaccination. The personal records screen is a plain activity, PersonalRecordActivity. I am not adding a RoutingScreen value for it. Instead the entry's action launches the activity directly through DialogUtils.launchActivity with requireActivity(). I place it second, right after the health folder, and label it with R.string.personal_records. The activity and its update screens also need @ContributesAndroidInjector bindings in ActivityBuilder so that injection works.

A test should open MainActivity, tap the Records tab and click the "Personal records" button. It should check that the next started activity is PersonalRecordActivity. From there it can drive an update screen and confirm that the saved reading shows up in the tab.